The project is moving off the deprecated Kotlin Android Extensions plugin, but fragments such as the shop details tab still reach their views through `kotlinx.android.synthetic` imports. Those accesses must keep compiling and working so the shop and evaluation tabs render as before, without rewriting every view lookup.

Today `ShopFragment` extends `Fragment`, implements `ScrollableViewProvider`, and reads its views through the synthetic properties imported from `fragment_shop_details_shop`. I want to keep that style and let Kace, the drop-in replacement, back those synthetic accessors. As I understand Kace, each host class needs to implement `com.kanyun.kace.AndroidExtensionsBase` so it can hold the view cache. That means adding the interface and its import while leaving the synthetic import and the rest of the class alone. `EvaluateFragment` gets the same treatment, and other synthetic users probably need it too.

The other route would be view binding everywhere. `EvaluateFragment` already keeps a `FragmentEvaluateBinding`, but converting every lookup is far more churn than this migration needs. I still need to check how Kace handles fragment view recreation and when its cache is cleared. To test, open the shop details screen and confirm its views populate, then navigate away and back and confirm they still bind.